Throughout the app, preferences are opened with a bare 0 as the mode argument, and SDK level checks compare against the literal 24. These magic numbers hide intent and make the code harder to read and review. They should use the framework's named constants, with behaviour unchanged.

In Announce, onCreate opens the "login" preferences with getSharedPreferences("login", 0). Later, once an announcement URL has been shown, it opens PREFS_NAME with mode 0 and clears "announce_url". The 0 is the value of Context.MODE_PRIVATE. Activity inherits that constant, so I can write MODE_PRIVATE directly with no import and no qualifier. Runtime behaviour stays exactly the same. I'm keeping the string literal "login" next to PREFS_NAME, because merging those is a separate cleanup and would widen the change.

The same pattern appears in many classes: MgtOfficeActivity, ForgotPassword, HomeActivity, UpdatePassword, RegResidentInfo, GCMIntentService, TermsActivity and LoginActivity. I should sweep all of them so the codebase is consistent, and grep for any remaining ", 0)" calls. TermsActivity also compares SDK_INT against 24, which is Build.VERSION_CODES.N, so I'll replace that too. Nothing changes functionally, so a test only needs to confirm that preferences still read and write as before.